When a step that has already been saved is given a new parent plan and saved again, the move is not stored. The database still lists the old plan as its parent. Re-parenting a saved step should persist the new parent the same way any other edit persists.

In DocumentWrapper, setting a parent calls makeResponse on the underlying document, but it never marks the wrapper as changed. If a step is otherwise unmodified, save then has nothing to write, so the new response link never reaches the database. The item-copy path has the same gap. Just above the copyAllItems call, a comment notes that this method does not call markChanged, so copied items can be skipped on save for the same reason. Calling markChanged in both places keeps the dirty-tracking rule in one spot. I prefer that to forcing save to always write, which would throw away the change tracking, and to having every caller mark changes by hand.

The test saves a step under one plan. It then builds a fresh Step over the same Document, re-parents it to a second plan and saves. To check the stored state, it reads through a new session's database handle rather than the in-memory document. The parent UNID it finds there should resolve to the plan named "Second".